The visitor-module click listener, ActionClickListener, still refers to its owning screen and its colour and drawable helpers through short, unclear names such as club.h.h and club.f0.a. Anyone reading the tab-styling code in the visitors list cannot tell what kind of object the listener holds, or where the colours and backgrounds come from. The same cleanup is being applied to the other shared click dispatchers. The listener should express its target and resource helpers in terms of the familiar AndroidX types, so the code is readable and consistent with those other files. Runtime behaviour must not change.

ActionClickListener stores a kind and a target. Both the target field and the constructor parameter are typed as club.h.h, and the comment above them says a wrong cast fails with a ClassCastException on click, not at construction. In the visitors-list branch, the listener reads a static lock field and fetches the top_selected_tab drawable for countLabel. It then colours countLabel white and subtitle with maintenace_unselected_textcolor. All of these calls go through club.f0.a, which gives a reader no hint that they are the ordinary resource-lookup helpers.

I plan to retype target and the constructor parameter as AppCompatActivity, and to route the lock read, the drawable lookup and the two colour lookups through ContextCompat, importing both classes. The other dispatchers are getting the same treatment: club.f0.a becomes ContextCompat, club.df.b.m becomes ViewModelKt.m, and club.d1.x becomes MutableLiveData. Keeping the mapping identical here keeps the module coherent. I am deliberately keeping the member names the call sites already use, namely a_4, c.b and b. Renaming those members is a separate step, because it would have to touch every caller at once.

The type rename is only safe if club.h.h and AppCompatActivity really are the same class throughout the project, and likewise club.f0.a and ContextCompat. I still need to check that those members exist under the new names, and that every caller constructing ActionClickListener passes something that satisfies the new parameter type. The switch still casts target per kind, so the late-failing cast described in the comment stays as it is. Tests should confirm that the project compiles. They should also confirm that tapping the count tab in VisitorsListActivity still gives countLabel the selected-tab background with white text, and gives subtitle the unselected colour.